When the screen runner renders a screen to a bitmap, stateful drawables such as a checked check box's tick come out in the first frame of their state-change animation instead of their settled state. The main view, shown dialogs and popups should all be pictured the way a device shows them once the animation has played.

The capture method makes a bitmap at least one pixel in each dimension and draws the root view onto a software Canvas. It then draws each shown dialog's decor view centred over a dimmed layer, and each popup translated to its layout params' x and y. The trouble is that an animated state change, like a check box's tick, only starts when the view is drawn on a software canvas, so the picture catches its first frame. Calling jumpDrawablesToCurrentState on a view before drawing it settles every drawable in its tree at its current state. That fits better than advancing animation clocks or patching individual widgets.

Each window is its own view tree, so dialog decor views and popups each need the call just before their draw, not only the root. A test should capture a screen with a checked CheckBox, once in the activity and once inside a dialog, and check that the tick is fully drawn.